When a product's zip package is missing or unreadable, the installer prints the IOException message and carries on as if the product installed. Callers cannot detect the failure. Installation should stop and report the I/O error to whoever started the install.

Right now expZipFile catches the IOException from unpacking, prints its message, and returns normally. So installProduct and install move on, and the product looks finished. The test for a missing zip even expects the current product index to reach 1 after the failure. The problem is simply that the exception is swallowed at the lowest level.

I'll keep the println for the log and rethrow e1. Then I'll declare throws IOException on expZipFile, installProduct and install, so the failure reaches the caller instead of being wrapped or turned into a flag. A checked exception makes every caller of install() deal with it. The test needs throws Exception, and any other callers, probably UI code that passes a parent, still need a look. The missing-zip test should assert that install throws IOException, that WebRoot isn't created, and that the product index stays at 0, since the product never completes.